Opening the patient-info editor means copying every extra the patient-info page received ("extra_study_entity", "from", "pat_info_code") into a separate pair of start helpers on EditPatInfoActivity. These can drift from what the page was opened with. The editor should get the same extras as the page, with the freshly loaded record in place.

EditPatInfoActivity has a private intent builder and two public start overloads, one for an Activity and one for a Fragment. Each puts "extra_study_entity", "pat_detail_info", "from" and "pat_info_code" into a new Intent. PatInfoActivity calls the Activity overload. It reads the study, "from" and "pat_info_code" back out of its own intent, then passes them forward with infoFragment.getPatInfo(). So the list of extras lives in two places, and any extra the info page receives but the helper doesn't name is silently dropped. I'm not sure the Fragment overload is used anywhere, so I need to check for callers before deleting it.

Rather than extending the helper, I'll copy the incoming intent with new Intent(getIntent()), retarget it with setClass to EditPatInfoActivity, and overwrite only "pat_detail_info" with the loaded record. That carries every extra through unchanged. Once nothing calls the helpers, I'll remove them and their now-unused Activity, Context, Intent and Fragment imports from the editor. PatInfoActivity will need the Intent import if it lacks it. The study local no longer needs to be final, since the click lambda stops capturing it. The existing "患者信息加载中" guard stays, so the editor still won't open before the record loads. A test should check that the editor receives the original study, from and code values along with the loaded record.